NumberedListDetector calls string and number helpers on the wrong support classes. It asks NumberFormatter whether a string is null or empty, and asks MapUtil to format an integer. Each call should go to the helper class that owns that job, so the detector still builds and works as the support classes are reorganised.

Right now parseFormat begins with a NumberFormatter.isNullOrEmpty check on the original string and returns null when it holds. The loop that writes one group for each value from 0 to listNumber inclusive formats each index with MapUtil.formatInt and then appends a ".". The helpers across the support package are being regrouped so each lives with its own kind of work. String checks belong on StringFormatter, and integer formatting belongs on NumberFormatter, which NamespaceMapper also calls as formatInt now. So I point the null-or-empty check at StringFormatter.isNullOrEmpty and the index formatting at NumberFormatter.formatInt. I don't add local copies.

Behaviour should not change. Null or empty input still returns null. Every index from 0 through listNumber still gets its "." suffix. I still need to confirm the relocated methods match the old ones, and check what imports this file needs. A test should pin the null and empty inputs and the exact concatenated output for a small listNumber, including 0.